The view-binding classes across our modules look up child views through a patchwork of local `ViewFinder` helpers. These live in different packages (`views`, `v`, `util`) and expose different method names (`findChildViewById`, `findViewById`, `findView`, `find`). The binding for the VIP star gift item is one of them. The bindings should all resolve children the same way, using the standard helper that ships with the AndroidX view-binding library. That way the behaviour is consistent, readers do not have to check which homegrown finder a file uses, and the project no longer depends on these ad-hoc utilities.

Right now `ItemNewGiftStarVipNewBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child it needs: background, discount, the two original-price texts, the price and free-price texts, royal, and title. After each lookup it casts the result and breaks out of the `missingId` block on null. That per-view pattern is fine. The problem is only the source of the lookup. Other bindings reach for a different `ViewFinder` from a different package, and some call methods named `findViewById`, `findView` or `find`. I can't tell from these call sites alone whether those behave identically, and that uncertainty is exactly why I want a single well-known helper.

The obvious option is to make one of the existing `ViewFinder` classes canonical and point every binding at it. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same library that already provides the `ViewBinding` interface these classes implement, so it needs no extra module dependency. It also has the same two-argument shape that most call sites already use. In this file the change is mechanical: swap the import and the qualifier on every call. I leave the casts, the order of lookups and the `missingId`/null-check structure exactly as they are.

One edge case needs care. The heartfelt binding currently calls `findViewById`, not `findChildViewById`. If that local helper also matched the root itself, then switching it to a child-only search could change which view a given id resolves to. Its root `container` is taken directly from `rootView`, so this probably doesn't matter, but I should check the local implementation. The `find` and `findView` call sites assign without a cast. That only compiles if the AndroidX method is generic in its return type, which I believe it is, but the build will confirm it.

The other bindings need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll search for remaining usages first. A test should inflate this layout and bind it. It should assert that each field is non-null and of the expected type. It should also assert that a layout missing one of these ids still makes `bind` fail with the missing-id error rather than returning a binding with a null field.